The virtual classes widget use case no longer builds against the shared caching and network helpers, whose named parameters have been renamed across the app. Its subscription status setter also cannot take a missing status, so an absent response cannot be recorded. It should compile again and keep working as before. A missing status should count as "not eligible" for the current content provider.

Today the subscription status fetch builds its CacheStrategy with `shouldForceUpdate = shouldForceUpdate`. `fetchVirtualClasses` calls `runAsyncAwait` with `useCase = networkInfoUseCase`. Other use cases are moving to the same shared names: `forced` on the strategy and `networkInfoUseCase` (plus `block`) on `runAsyncAwait`. So the fix here is to rename the named arguments. The cache keys and the force flag value stay the same, so caching behaves as it does now. I won't add local wrappers or overloads, because everything else is converging on the shared signature.

`setSubscriptionStatus` is an override. Taking `SubscriptionStatus?` means the interface declaration has to match, and that still needs a check. I'll write `data?.isEligible ?: false`, so a null status records the provider as ineligible rather than being skipped. The per-provider map is still copied and written back, so other providers' flags stay as they were. A test should pin three things: a null status stores false under the current `contentProvider`, a real status stores its `isEligible`, and entries for other providers are left untouched.